RowTable is hard to read because its names mislead. The TextStyle field is called font, although it is only handed on to each ChoiceLabel as its command style. The Listener field is called colorScheme, and the constructor parameters are named buttonFont and focusManager. The layout, measuring and painting loops use opaque counters like n, n2, n4 and n6, and a width accumulator is named arrowWidth. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same sizes, the same icon placement and the same row widgets.

RowTable is a Container that makes one row widget per entry in its rows array. In setRows it builds a ChoiceLabel when its TextStyle field is non-null and a plain TextLabel otherwise. That TextStyle and a Listener are passed straight into the ChoiceLabel constructor. In paint it draws a mime icon from the theme's attachment symbol strip beside each row, centered vertically. getPreferredWidth, getPreferredHeight and the layout method all walk the children with counter loops. None of this logic needs to change. The problem is only that the names describe the wrong things.

The field named font holds a TextStyle, but nothing in the class uses it as a font. The title font comes from Theme.getInstance().getFont(), and font is only checked against null and forwarded as ChoiceLabel's fourth argument. Its role is the command or action attached to a choosable row, so I'll call it command. colorScheme is a Listener forwarded beside it, so listener is the honest name. The constructor parameters buttonFont and focusManager take the same names as the fields, and the assignments become plain this.command = command and this.listener = listener. In getPreferredWidth, arrowWidth has nothing to do with arrows. It is the running maximum of textX plus a child's preferred width plus 4, so it becomes width.

For the loops I'll use i for the index and count for getChildCount(), the same way in all three methods. In paint I'll rename the values by what they hold. n is the icon's x (x + 4), so it becomes iconX. n4 is the strip height, so iconHeight. n6 is the centering offset, so iconOffset. n8 is y plus the row's y, so rowY. In getSelectedRowValues, n becomes index. The layout method already uses rowY for its own local, but paint is a separate scope, so reusing the name there does not collide.

I could go further and fold the repeated child walks into a helper, or move the icon-centering arithmetic into its own method. I won't, because the goal is readability with no change in behaviour, and pure renames are easy to check. Restructuring would mix refactoring with renaming and make the review harder.

The details I must keep exact are these. paint's loop is bounded by rows.length, not by getChildCount(), while the measuring and layout loops use the child count. The centering expression stays (Math.max(row.height, iconHeight + 4) - iconHeight) / 2, with the same integer division. setRows declares i before the for loop and then assigns it again in the initializer, and I'll keep that form. The assignment inside the condition of getSelectedRowValues keeps its short-circuit order, so indexOf still runs only when the focused widget is a ChoiceLabel. All the changed names are private fields, locals or parameters, and the constructor signature's types and order stay the same. Callers should therefore be unaffected, though a search for any reflective or by-name access to these fields is still worth doing.

A test should pin down the behaviour before and after the rename. With a non-null TextStyle, setRows should produce ChoiceLabel children, and with null it should produce TextLabel children. getPreferredWidth and getPreferredHeight should return the same values for a fixed set of rows. Layout should give the same child bounds. getSelectedRowValues should return the focused row's array, or null when the focused widget is not a ChoiceLabel. Checking where paint draws the icons, against a recording canvas, would confirm that the centering math survived.